The logging package's Logger class is a shell. Every method returns false or null or does nothing. Getting a logger by name yields null, and calling log or logp never reaches any handler, so code that uses this package gets no output and may crash. Logger should behave like a small version of the standard Java logger: it returns the same named instance on each request, keeps a level, a filter, handlers and a parent, and inherits its level from its ancestors. Records should pass up the hierarchy to handlers unless parent handlers are switched off. Without this, the package cannot be used.

Today every Logger method is a stub. getLogger, getGlobal and getAnonymousLogger return null. isLoggable and getUseParentHandlers return false. getHandlers, getLevel, getParent, getFilter and getName return null. Every log, logp and setter method just returns. Only the private no-argument constructor and GLOBAL_LOGGER_NAME carry any meaning. LogManager, Handler, LogRecord and StreamHandler are being filled in at the same time, so Logger is now the missing link between callers and the handlers that write output.

The state I need is a name, a level, a filter, a parent, a list of handlers and a useParentHandlers flag that defaults to true. The setters and getters just store and return these fields. I keep naming and registration in LogManager. Logger.getLogger holds the manager's lock, looks the name up, and if it is missing it creates the logger through a new private constructor that takes a name, then calls addLogger. addLogger wires the parent from the dotted prefix. Taking the manager's lock means two threads cannot both create the same name. getGlobal goes through getLogger with GLOBAL_LOGGER_NAME. getAnonymousLogger builds an unnamed logger that is never registered and points it at the root, which it gets from getLogger(""). That means records from an anonymous logger carry a null logger name, which I think is acceptable.

isLoggable walks up the parent chain to the first logger with a level set. If none has one, it falls back to INFO. It refuses everything when the effective level is OFF, and otherwise compares intValue. log(LogRecord) checks that and then this logger's own filter. It then publishes to this logger's handlers, moves to the parent, and stops after any logger whose useParentHandlers is false. I leave handler-level filtering to the handlers themselves; StreamHandler already checks isLoggable in publish. getHandlers hands back an array copy under the lock, so publishing happens outside the lock and is not affected if a handler is added or removed at the same time. addHandler and removeHandler are synchronized for the same reason.

Every convenience method funnels into one place so records are built the same way. log(Level, msg, ...) delegates to logp with null source class and method. A single param1 is wrapped into a one-element array. The Object[] and Throwable overloads build a LogRecord, set the parameters or the thrown exception, and pass to a private doLog. doLog stamps the logger name and the source class and method, then calls log(record). The no-argument logp has to cast its null to Object[], because a bare null would be ambiguous between the Object, Object[] and Throwable overloads.

One edge needs care. getLogManager creates the root through Logger.getLogger(""), which calls getLogManager again. That recursion ends because the static method is reentrant on the same thread and the manager field is assigned before the root is created. The filter and level fields are not synchronized, so a change made on one thread may not be seen right away on another. Whether Filter and ConsoleHandler are complete enough for this still needs a look.

Tests should check several things. Two calls to getLogger with the same name return the same instance, and getGlobal is not null. A child with no level inherits its parent's level. Setting OFF suppresses even SEVERE. A record logged on a child reaches a handler on the root, and stops reaching it once setUseParentHandlers(false) is set. A filter that rejects the record stops publication. A published record carries the right level, message, logger name, source class and method, parameters and thrown exception. removeHandler really detaches the handler.